The task-status code is hard to follow because its names say the wrong thing. The field that holds the target app's package name is called userToken. The two download-file lookups are named only by the numbers "5" and "3". Several callback parameters are named i, s and s1. Anyone reading the install-check and launch logic has to trace each value back to learn what it really is, which invites mistakes. The names should describe what the values actually are, and status results, install checks and app launches must behave exactly as they do now.

In this class, computeStatus reads ApkManager.getInstance().getTargetPackage() and stores the result in a private field called userToken. The value is a package name. runTask passes it to isAppInstalled and launchApp, and computeStatus tests it with TextUtils.isEmpty in several branches, including the ad id "1" path and the general fallthrough. Nothing about it is a token or belongs to a user, so the name sends readers the wrong way. The field is private, so every use is inside this class. I still need to check the rest of the file for any other reference before I rename it.

The fix is to rename the field to targetPackage, matching the getter it is filled from. I don't want to restructure anything else. runTask depends on computeStatus running first because that call refreshes the field, and an existing comment says exactly this and names userToken. That comment has to name the new field, or it will point at something that no longer exists. I could remove the field and call getTargetPackage() at each use. That would change when the value is read relative to isDownloading and the status checks, which is a behavioural change, so I'm keeping the field and its single assignment point.

In computeStatus, the locals downloadFile5 and downloadFile3 hold findDownloadFile("5") and findDownloadFile("3"). The numbers are probably ad-source codes, with "5" for the KS source and "3" for GDT, so I'll name them ksDownloadFile and gdtDownloadFile. I'll leave the string arguments exactly as they are, because the lookup keys must not change. The condition that returns 3 keeps its shape. It returns 3 when the ad id is "1", a download is running and the target package is empty. It also returns 3 when a download is running and neither file is found. Only the identifiers in it change.

The anonymous listener passed into the ad request has parameters named i, s and s1. I'll name them progress in onProgress, errorCode, requestId and msg in onError, and tips in onTipsShown and onRewardSkip. Java overrides match on types only, so this cannot affect dispatch, and the bodies are empty in any case. I'm guessing at the meaning of onError's second string from its position, so I'll check the interface declaration to make sure requestId and msg are the right way round.

The same cleanup applies to the surrounding files I'm touching. In the channel-config reader, s, d and reder become content, json and reader. In the ad-log builder, jSONObject becomes jsonObject. In the tips manager, hideRunnable becomes repeatTipsRunnable, since its documentation says it repeats tips rather than hiding them, and the direction parameter becomes gravity because it goes straight into setGravity. In ApkManager, localPackageManager becomes packageManager. None of these touch JSON keys, delays, offsets or control flow.

Since this is meant to be a pure rename, a test should lock in computeStatus's outcomes before and after. An empty ad id should give 0. A download in progress with ad id "1" and an empty target package should give 3. A download in progress with neither file present should give 3. Ad id "1" with a stored status of 3 and a non-empty package should give 2 below timeoutSeconds and 3 at or above it. The fromCache path should write 3 into ApkManager. runTask with waitForResult should still launch the installed package and return 2 when the status is 2 and the app is installed. A build plus those checks is enough to show nothing moved.